Several listener and task classes in the redemption confirm flow read RedeemConfirmFragment.defaultIndex into a local variable that is never used. This adds noise and couples them to that static field for no reason. Remove the dead reads so each class only touches what it actually needs.

In TermsCheckListener, onCheckedChanged copies the captured binding, reads RedeemConfirmFragment.defaultIndex into a local int i, checks the binding for null, and then enables actionButton according to isChecked. Nothing ever reads i. The same unused read sits in DateUpdateTask, ErrorTextTask, ConfirmClick, ConfirmDismissClick, AlertErrorTask, ErrorMessageDialogTask, ConfirmResultListener, RedeemConfirmObserver and ErrorAlertRetryClick. It is probably there only to touch the fragment class. In TermsCheckListener it is the only reason to import RedeemConfirmFragment, so that import goes as well.

I am dropping the read rather than finding a use for it. No path depends on the value, and behaviour stays the same: the null checks and the button enabling are untouched. One thing still needs checking. A static field read can force class initialization, so I should confirm that nothing depends on RedeemConfirmFragment being initialized at that point. I should also check whether defaultIndex has any remaining readers. A test should confirm that checking and unchecking the box still toggles actionButton.